The radio stream's player handling is fragile. After a stream error, playback does not come back. The recovery tries to start the player again without preparing it, so the player is in a state that refuses the call. Each new start command builds a fresh player and leaves the old one holding its resources. On shutdown, an exception from stopping playback can skip cancelling the notification and clearing the stored radio id. I want the radio to recover from a stream error and resume, and a second start to replace the player cleanly. Every player should end up released, and a test should hold all of this in place.

Right now `onStartCommand` unconditionally assigns a new `MediaPlayer` to `mMediaPlayer`, and the comment admits the previous one is not released. So a repeated start leaks a player that may still be streaming. The error listener calls `setDataSource(radioSoruce)` and then `start()` on the player that just errored. A player in the error state has to be reset before it accepts a data source, and it has to be prepared before `start`. That means recovery is an illegal state transition, and the radio stays silent. In `onDestroy`, `stopMediaPlayer()` runs first inside the shared try, so if stopping throws, `mManager.cancel` and the `radioId` reset to 0 are skipped.

The fixes follow the player's own lifecycle. On error I call `mp.reset()`, set the source again and use `prepareAsync()`, letting the existing `onPrepared` path start playback rather than forcing `start`. I keep returning false, since the comment says that lets completion be reported too. I could have created a whole new player on error instead, but reusing the same one keeps the listeners attached and keeps `mMediaPlayer` accurate. In `onStartCommand` I release any existing player before creating the new one. In `onDestroy` I move `stopMediaPlayer()` to the end of the try so the cancel and id reset always happen first. I still need to check that `stopMediaPlayer` releases the player, because the test expects it to reach END on destroy.

The test uses Robolectric's `ShadowMediaPlayer` with invalid-state behavior set to ASSERT, so any illegal call fails loudly. A create listener records each player in order, and media info is registered for RADIO's data source. The test waits for the first player to reach STARTED, triggers the error listener and waits for STARTED again. Then a second start command must put player 0 in END and bring player 1 to STARTED. Destroy must end player 1, and exactly two players must exist, which proves the error path reused its player.